The app fails to compile because the analytics tracker and the API service factory read the current employee id, release level, company domain and version code using access forms that no longer match how those members are declared. It should build again, with analytics properties and "isMe" results unchanged.

AnalyticsTracker reads `EmployeeController.currentEmployeeId` as a property and calls `CompanyStore.getReleaseLevel()` as a function. Those forms probably no longer match the declarations. The employee id now looks like it is exposed through a getter function, and the release level looks like a plain Kotlin property on `CompanyStore`. I still need to confirm both declarations.

I'll align the call sites with the declarations rather than add bridging members back onto the store and controller, since that would leave two spellings of the same API. The `isMeParams` comparison must stay a plain equality so the documented rule still holds: a null `employeeId` counts as "me" only when the current id is also null.

ApiServiceFactory needs the same kind of alignment:
- `CompanyStore.companyDomain` and `getVersionCode()` there need the matching access form.
- The `getRetrofit` return type must be `Retrofit`.
- The misplaced parentheses in the service getters must close after `gsonFactory`, so that `create` is called on the Retrofit instance.

Tests should pin down three things: `isMeParams` gives "me" for a matching id and for null against null, it gives "notMe" otherwise, and the release version property carries the `apiValue` of the release level.